Analytics tracking goes through two entry points, `trackEvent` for two-part events and `trackEvent3` for three-part ones. The split makes call sites inconsistent and the odd name is easy to misuse. Every place that logs an event should call a single `trackEvent` name, whatever the number of parts.

In the ranking presenter, opening a user or a post logs a three-part event such as ("More", "Ranking", "Go to user") through `AppApplication.trackEvent3`. Other call sites, such as some branches in FollowPresenter, already call `AppApplication.trackEvent` with two strings. So the tracking API is split by arity into two differently named methods. The plan is one overloaded `trackEvent` on `AppApplication` that takes either two or three strings. Overloading is cleaner than keeping a numbered variant, and Java resolves the right method from the argument count. I have to confirm the three-argument overload exists in `AppApplication`, probably by renaming `trackEvent3`, and that it sends the same category, action and label as before.

The rename touches every caller. That includes DrawPresenter, MainActivity, NotificationSettingsPresenter, RedeemRewardPresenter, InvitePresenter, FollowPresenter, ChangeProfilePresenter, ProfileSuggestedFragment and any others the compiler flags once `trackEvent3` is gone. Deleting the old name, rather than keeping it deprecated, means a leftover caller becomes a compile error instead of a silent inconsistency. The event strings themselves must stay byte-for-byte the same so existing analytics reports keep matching. A test should check that a three-argument `trackEvent` call records the same category, action and label that `trackEvent3` recorded. It should also check that the two-argument form is unchanged.